On the city map screen, the "find location" and "find nearby" actions appear as two separate plain buttons. They should instead use the shared station-screen location actions. Find-nearby should stay enabled only when there is a point to search around, and locating should still show as in progress.

Right now CityMapScreen builds two Composables.button calls. The first is locate. It is disabled while uiState.isLocating, and its label gains a trailing ellipsis while locating. The second is findNearby, enabled only when lat is non-null, which means either a moved map centre or the user's location exists. These buttons are ad hoc and don't match how other station screens present location actions. I'll replace both with a single call to app.ui2.StationScreens.locationActions. I pass it the enabled flag (lat != null), uiState.isLocating, and the findNearby and locate lambdas. Reusing the shared composable keeps the layout and labels consistent. I'm probably giving up the custom ellipsis label, so I should check that locationActions reflects the locating state itself.

The lambdas stay as they are, and so does the station list below them. The find-nearby label, near-me icon and map hint live in y_2 kinds 15–17, so those texts need to be present there. A test should pin down three things. Find-nearby is disabled when no centre and no location exist. Locate is not re-triggerable while isLocating. Each action invokes the right lambda.